The labeled header action in the shared UI components is called inconsistently. The settings footer calls it one way and the browser screen calls it another way, with different argument names for the same label, click handler and description. Callers should use one consistent entry point and argument naming, so every screen draws the header the same way.

Today the footer calls LabeledAction directly, passing label, action and contentDescription. The browser screen reaches the same header through LabeledAction.drawLabeledAction, passing title, backAction and backLabel. Two call shapes for one component make it easy to drift. I'm settling on a single top-level drawLabeledAction in app.ui.components that takes label, onClick and description. onClick and description match Compose conventions, and the dialog cleanup is moving toward the same kind of naming. I'm keeping label rather than title because it describes the header text better.

In the footer I'll switch the import and rename the arguments. onSettingsClick still goes in as the click handler, and the stringResource lookups stay as they are. The header also stays outside the scrolling column. Any other callers of the old names still need a look so nothing breaks at compile time. A screenshot or UI test should confirm that the header label, the accessibility description and the click all still reach onSettingsClick.